The login form controller fetches its normal and error background drawables through an unclear support-library reference instead of the library's documented API. Both the reset path and the error path should load these backgrounds reliably so the login flow builds and runs under the new tests.

Right now resetLoginForm and showErrorState both build a Drawable by calling android.support.v4.a.c.a(activity, resourceId). One loads R.drawable.rounded_background and the other loads R.drawable.rounded_background_error, and each applies it to the activity_login_form view. The name is unclear and probably does not resolve against the support library the project builds with. If so, the controller, and every login test that launches LoginActivity, depends on a symbol that may not exist. The documented way to get a drawable from a Context with backward compatibility is ContextCompat.getDrawable(Context, int). It takes the same arguments, so each call can switch over directly with no other change to either method. I keep the fully qualified form to match the existing style rather than adding an import.

The rest of both methods stays as it is, including the button handling and the note that the button stays disabled until the lockout timer finishes. I should still search the project for other uses of the same unclear package. The login tests should cover both paths. A correct password should reach the dashboard, and a wrong one should call showErrorState. Each path should load its background without throwing.